Banner ad loaders cannot be started by outside callers, and their overrides disagree with the base class about whether the activity may be null. Also, one loader's click and display reports go out with empty source id and position instead of the requested ones. Callers should be able to load a banner with a real activity and get reports that carry the code and position they passed.

Today BaseBannerAd declares loadAdView as protected open and takes a nullable FragmentActivity. BannerAdLoader overrides it with a non-null activity, so its override does not match the base. PangleBannerLoader takes the nullable form. A banner cannot be built without an activity, so I'm making the base parameter non-null and loadAdView public open. The other route, keeping it nullable and null-checking in every loader, adds dead branches. BannerAdLoader also passes its own sourceId and position fields to super instead of codeId and scenceType. Per the base comment, reports read those fields when the event fires, so they carry the initial values rather than the requested ones. I'm passing the arguments through instead.

I'm moving onAdClick, onAdShow and logger to internal, not public, so code and tests in the module can fire events without widening the module's API. The full-screen, native and reward-video bases get the same treatment, and PangleBannerLoader's signature needs to change too. Any caller that still holds a nullable activity needs a look. A test should load through BannerAdLoader with a given code and position, trigger onAdShow and onAdClick, and check that the Display and Click reports carry those values, not empty strings.